The rating item service uses local variable names that contradict what they hold, which makes the SQL-building code harder to read and review. In the filter method, `encodedQuery` actually holds the URL-decoded filter JSON, not a query. The result list is called `ratingGroups` although it holds rating items. In the active-item and attitude-item lookups, a literal SQL string is also named `encodedQuery`, and `toString()` is called on it for no reason. The names should describe what each variable contains, matching the sibling filter services, and behaviour must stay exactly the same.

The filter method takes the raw `filter` argument, runs it through `URLDecoder.decode` with UTF-8, and stores the result in a variable called `encodedQuery`. That name is wrong on two counts. The value has just been decoded, not encoded. It is also the JSON body that `objectMapper` turns into a `RatingItemFilterDto`, not a query. The real SQL only appears later, when `filterDto.filterBuilder()` returns it into `query`. Anyone reading this code has to work out that `encodedQuery` and `query` are unrelated things, which matters in a method that is careful about what goes into the SQL text.

The cause is almost certainly copy-paste between the service classes. The same `encodedQuery` line shows up in the phase, document, rating group and department services, and the same `ratingGroups` list name shows up in the phase and document services, and those services get the same cleanup. That is also why the list of `RatingItemListingDto` in this method is named `ratingGroups`. I rename it to `ratingItems` and update the `response.setContent` call with it.

For the decoded filter I choose `decodedFilter`, not a more general name. I can't reuse `query` here because that name already holds the SQL from `filterBuilder()` a line later. `decodedFilter` states both that the value has been decoded and what it is. It also matches the name I am using in the sibling services, so a search for it finds every copy of the pattern.

The two lookup methods are different. There, `encodedQuery` holds a hand-written SELECT with a named `:objectId` parameter and a `LIKE` on the rating type name, and nothing is encoded at all. In these methods the natural name is simply `query`. I also drop the `.toString()` call in the `namedJdbcTemplate.query` call, since calling it on a String just returns the same string. Before settling on `query`, I need to confirm that neither method already declares a local called `query`. I also need to check that nothing inside the anonymous `RowMapper` bodies uses that name. An anonymous class can shadow an enclosing local without a compile error, and that would hide a mix-up instead of flagging it.

Nothing else should move. The SQL text stays the same, including the `status = 1` condition and the Unicode-escaped type names. The sortBy/sortOrder validation, the OFFSET/FETCH construction, the `System.out.println` of the query and the parameter binding via `filterDto.getParams()` and `MapSqlParameterSource` are also left alone. This is purely local renaming, so no signatures, DTOs or callers change. The one risk is missing a usage and leaving a stale reference, and the compiler will catch that.

Because behaviour is meant to be identical, a test should pin down outputs rather than internals. For the filter method, it should pass a URL-encoded filter JSON and check that the returned page has the expected content, number and size. That confirms the decoded value still reaches the mapper and that the renamed list is the one placed into the response. For the active and attitude lookups, a test should check that rows are still mapped into `RatingItemActiveDto` and `RatingItemAttitudeDto` for the given object id. That shows the SQL string and the `objectId` binding came through the rename unchanged.